The quiz mode builder uses two field names that mislead anyone writing or reviewing a mode. The field that says how many previous items a quiz should avoid repeating is called `goal`. The field that feeds the per-mode hint bonus is called `multiplier`. The quiz info object already stores these values as `recentEntries` and `hintBonus`, so every mode definition has to be read through a mental translation. The builder should use the same names as the values it produces, and the comments in the mode definitions should use them too. No mode's behaviour should change.

Right now every mode in `ModeFactory` fills a `QuizInfoBuilder` and sets `goal` and, for some modes, `multiplier`. The only description of `goal` is the builder's comment "how many previous items to avoid?". In the `QuizInfo` constructor, `b.goal` becomes `this.recentEntries`, after a check that clamps it when `b.goal + choicesPerQuestion` exceeds the database size. `b.multiplier` is copied straight into `hintBonus` in each question-type branch. In one branch it is `b.multiplier + 1`, giving one extra bonus hint. Neither builder name says what the value does, and "goal" suggests a target score, which it is not.

The fix is to rename the two builder fields to `recentEntries` and `hintBonus`, matching what `QuizInfo` calls them. I could leave the fields as they are and add comments, but the confusion is in the assignments at each mode site, such as `builder.goal = 50`, and a comment in the builder does not help there. I could instead rename the `QuizInfo` fields to match the builder, but `QuizInfo`'s names are the accurate ones and its own comments already speak of recentEntries. So the builder is the side that should move. Adding setters or a fluent API would be a larger change than this needs.

Every assignment in the factory has to be updated with its value unchanged. `recentEntries` is 5 for the flashcard and Easy/Hard modes, 12 for the multiple-choice, drag and timed modes, and 22, 50 or 80 for the sequential modes. `hintBonus` is 2 for the drag modes and 5 for Easy/Hard. `maxMistakes`, `numItems` and `timeLimit` stay as they are. Two comments also need updating. One in the drag mode refers to "the multiplier of 2". The other, on the sequential mode, says "the goal and item count differ by set: 50/15 here, 22/10 for Elements1, and 80/20 for All". Both should use the new words. In the builder, the declarations and the `multiplier = 0` default in the initializer change. In `QuizInfo`, every `b.multiplier` read and both `b.goal` reads change, including the one in the clamp condition.

There are edge cases to keep intact. The `+ 1` in the one hint branch has to survive the rename exactly, since it is deliberate per its comment. The clamp logic must still compare the builder value, not the already-assigned field, before falling back to `elements.size() - choicesPerQuestion`. Inside `QuizInfo`, `hintBonus = b.hintBonus` now shares a name between the target field and the builder field. That is fine because the builder value is always qualified with `b.`, but I will read each line to be sure none lost its qualifier. `goal` has no default in the builder initializer, so `recentEntries` keeps Java's zero default, as before.

Other code may still read `builder.goal` or `builder.multiplier`, for example other factories, tests, or code that inspects a builder before it is consumed. I still need to search the whole project for these names. Because these are public fields, the compiler will flag any reference I miss, which makes a rename safer than it looks.

A test should build a `QuizInfo` for each mode name the factory supports. It should then assert that `recentEntries` and `hintBonus` come out the same as before. That covers the `+ 1` branch, the default of zero for modes that set no bonus, and the clamped path for a mode whose `recentEntries` plus choices exceeds its database size.